Views and fragments across the app resolve color resources through several different `ColorResolver` helpers. These are imported from different packages (`app.ui.theme`, `app.colors`, `compat`, `colors`, `color`, `app.resources`) and expose both `getColor` and `resolveColor`. The lookup should go through one standard AndroidX call everywhere, so these scattered wrappers stop being a dependency and color handling is consistent and easy to read.

In ShopsAdapter, the product card currently takes its text colors for `shopName`, `shopDescription` and `badgeContent` from `ColorResolver.getColor(context, id)`, imported from `app.ui.theme`. The tint colour it passes to `ServiceLocator.createBlendModeColorFilter` for `badgeIcon` comes from the same call. That call appears in both branches of the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` check. Elsewhere the same idea shows up as `ColorResolver` classes in `app.colors`, `compat`, `colors`, `color` and `app.resources`, some with `getColor` and others with `resolveColor`. I'd rather not pick one of those wrappers and point every caller at it. `androidx.core.content.ContextCompat.getColor(context, id)` is the platform-compat call the helpers probably forward to anyway, so callers can use it directly. It takes the same context-and-id arguments, so each call site keeps its resource ids and its surrounding logic.

I'm leaving the two identical SDK branches alone, since they're outside this cleanup. Other files need the same import swap, including LoadingView, StepIndicatorView, ShopSearchInputView, LinkClickSpan, VehiclePlateView and the SoldaRo fragments. Once no callers remain, the old resolvers may be deletable, but that still needs a check across the project. A test should confirm that the card's text and badge tint colours match the resources they came from before.